Month-and-year product options ignore the earliest and latest date limits. Validation only checks those bounds for date-time and fixed-time options, so a MONTH_YEAR selection outside the allowed range is accepted. The limits should apply to month-year options too, compared by month only. Any day within the earliest or latest allowed month should still pass, because the user only picks a month and a year.

Today the validation block checks `earliestDate` and `latestDate` only when `type` is `Type.DATE_TIME` or `Type.FIXED_TIME`. It compares `date()` strings lexically, and the bounds are inclusive. A `Type.MONTH_YEAR` value skips both checks, so any month is accepted. Adding `MONTH_YEAR` to the type arrays is not enough. The limits probably carry a full day, and a stored month-year value's day is not something the user chose. A full eight-character comparison could then wrongly reject a value in the earliest month when the limit's day is later than the stored day.

My plan is to truncate both sides of each comparison to a prefix length before comparing. For month-year I use six characters (yyyyMM). For the other types I use eight, which keeps the existing full-date behaviour as long as `date()` returns yyyyMMdd. That assumption probably holds, but I should confirm it.

This truncation approach avoids parsing dates and keeps the existing string ordering. The misnamed `earliestDateVal` in the latest-date branch can stay for now.

Tests should cover several month-year cases. A value in the earliest month on a day before the limit's day should pass. The month before the earliest month should fail, and the month after the latest month should fail. A date-time value one day outside either bound should still fail.